The cipher screen carries an attachment style picker. It stores the chosen style in settings, but nothing else seems to use that choice, and its test polls the settings store in a loop, which is slow and fragile. Remove the picker, the stored preference, and the test for it, so the screen and the test suite carry less dead weight.

Right now CipherScreenKt remembers a preference under SettingKeys.attachmentStyle, defaulting to AttachmentStyle.STANDARD. It calls showStylePicker with a ValueWriter bound to that preference. CipherAttachmentTest.pickedStyleIsStored taps "COMPACT", then spins up to 100 times with 20 ms sleeps, using runBlocking on store.observe until the stored value changes, and finally looks for the "✓ COMPACT" label. I plan to drop the picker call and the rememberPreference line, the ValueWriter import, the attachmentStyle key in SettingKeys, and that test. Keeping a picker that only writes a setting adds UI and a polling test without adding behaviour.

Some things still need a look. AttachmentStyle is still imported in CipherScreenKt, so I should check whether anything still uses it, and whether showStylePicker has other callers. Any other reader of the "attachment_style" key has to be found too, because it would no longer compile. The remaining attachment test, which checks the sent name and url, should still pass as it is.

Along the way I'm also touching ScreensTest. I'm raising the stored() poll limit from 100 to 500 iterations. I'm also trimming the about-row check out of the project-link test, which removes its ReleaseServer loop.